Fragments built on the shared list and base fragment classes have to cast mBinding to their concrete binding type before touching views such as refreshLayout. These casts are noisy and easy to get wrong. Subclasses should be able to use mBinding directly with its proper type.

Today ChatListFragment.initData calls super.initData() and then casts mBinding to FragmentEasyListNotitleBinding to reach refreshLayout and call autoRefresh(). The cast is there because mBinding is presumably declared with a looser type than the layout the fragment actually inflates. The same pattern repeats in ShopFragment, FansAttentionFragment and the nice-id fragments. The real fix belongs in the base classes: EasyListFragment, EasyListTitleFragment and BaseFragment need to expose mBinding typed as the concrete binding, probably through the generic parameter that BaseFragment already takes. That part still needs a look before I touch the subclasses.

Once the type flows through, each caller drops its cast, and any binding import left unused goes too. Call order has to stay as it is. autoRefresh still runs after super.initData(), so mBinding exists first. The check is a compile: every subclass builds without casts, and the list still auto-refreshes on open.